On the receive account list, pulling down to refresh actually loads the next page, and pulling up to load more actually restarts from the first page. The list therefore misbehaves on both gestures. Also, a non-empty first page should hide any hint rather than show a "complete" hint. An empty first page should show the standard no-data hint.

Right now onLoadMore calls mViewModel.refreshContacts and onRefresh calls mViewModel.loadMoreContacts. The two gesture handlers are crossed, so each gesture triggers the other's request. The fix is to swap the calls so that onRefresh calls refreshContacts and onLoadMore calls loadMoreContacts. I'm not changing the view model, because its method names already match their intent and only the wiring in the activity is wrong. The first-page callback currently calls showCompleteHint and showEmptyHint. I'm switching it to hideHint and showNoDataHint, which the exchange list callback also uses. The null-or-empty check and the setNoMoreData comparison of current against getPages stay as they are.

I still need to confirm that hideHint and showNoDataHint exist on this activity's base. A test should check that a refresh resets to page one and replaces the adapter data, and that load-more appends the next page. It should also check that setNoMoreData turns true once current reaches pages, and that an empty or null list shows the no-data hint.